On the account overview, plugin sections that depend on who is signed in, such as a Tickets section only a signed-in user should see, do not update when the user profile arrives after the overview's list is first built. A section hidden for "no user" stays hidden. Once the user is known, the overview's plugin list should show the sections that apply to that user, so signed-in users are not missing sections.

AccountOverviewPluginAdapter is built from a user, which can be null before the profile loads, and a list of AccountPluginSection entries. Each section carries a PluginListener that decides visibility through shouldShow(user). Built with null, the adapter probably computes its visible sections once, so a section whose listener wants a non-null user gives an itemCount of 0 and keeps it. The adapter already has a setUser method, and it is the way to feed in the user that arrives later. I still need to confirm that setUser actually recomputes the visible sections, probably by filtering the sections again with shouldShow(user) and notifying the RecyclerView. If it only stores the user, that recomputation has to go in. Rebuilding the whole adapter every time the profile arrives is the alternative. It would lose scroll state, so updating in place seems better.

The test should pin down the exact scenario in isolation. It builds a section named "Tickets" whose listener returns false from the no-argument shouldShow() and true from shouldShow(user) only when the user is non-null. The adapter is built with a null user and a list holding just that section, and itemCount must be 0. After setUser(User()), itemCount must be 1. The no-argument override returning false makes sure visibility comes from the user-aware overload and not the generic one. The test needs imports for the adapter, the section, User and PluginListener. It needs no activity or network, even though it sits alongside the instrumented entry tests.